The ArgumentProvider thunk and its sibling providers implement a project-local ThunkCallback interface. Code that expects Kotlin's standard zero-argument function type can't accept them directly. They should be usable wherever a plain Kotlin no-arg function is expected, with the same invoke behaviour.

Today ArgumentProvider implements the project-local ThunkCallback. Its invoke switches on kind. Kind 0 returns the bottom sheet's ARG_TITLE argument, and other kinds hand the target String to the Braze helper. Many small providers follow the same pattern, including BrazeDataProvider, FileUtilsLambda and UnitResultSupplier. They differ only in the interface they declare, so any consumer typed against Kotlin's Function0 probably needs a wrapper or cast to use them. I'll switch each class to implement kotlin.jvm.functions.Function0 directly instead of adding adapters. The invoke signature already matches, so the bodies don't change. Only the import, the implements clause and the @Override comment need editing.

UnitResultSupplier also returns Unit2.INSTANCE. I'll move it to kotlin.Unit.INSTANCE so callers comparing against the standard Unit see the expected value. Every remaining ThunkCallback reference still needs a look, and possibly Unit2's as well, before either can be dropped. A test should pin down two things. Each provider must be assignable to Function0. ArgumentProvider must still return ARG_TITLE for kind 0 and delegate for other kinds.